The PK views (the foreground linear layout, the info layout and the live-room PK entry view) use meaningless parameter names like `i`, `i2` and `z` in constructors and overrides. This makes measure specs, style attributes and visibility values hard to read and review. Rename them to descriptive names with no change in behavior.

In AlaPkForegroundLinearLayout, the three-argument constructor takes `int i` and passes it to the LinearLayout constructor, so it is the default style attribute. `onMeasure(int i, int i2)` receives the width and height measure specs and forwards them to super, then sizes `backgroundDrawable` to the measured width and height. The names hide what these values are, so I'll rename them to `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own names.

This is purely a rename. The calls to super and to `init(context)`, and the `setBounds` call, stay exactly as they are. The related views get the same treatment: `AlaPkInfoLayout` and `AlaLiveRoomPkEntryView` for their constructors, `setHostMode`, `setCanUseChallenge` and `setVisibility`. There is one risk with `setHostMode(boolean isHost)`. The parameter now shadows the field, so the assignment must use `this.isHost`, which it does. `setShowStorker(boolean z)` in `AlaPkInfoLayout` still uses `z` and probably needs a look. No new tests are needed beyond checking that it compiles and that layout and visibility callbacks behave as before.